Converting edited process instance structures produces wrong results in three places. Failures while converting data items are silently dropped. A parent process URI that has not changed is still reported as changed whenever the two strings are different objects. Activities of type 13 that also have a parent activity definition are missing from the parent lookup map. These errors corrupt change lists and activity hierarchies, so all three need fixing.

The data-items block in StructerConverter catches Exception and does nothing with it, and the comment above it says failures are ignored. A broken data-item conversion therefore looks like success. I want the caller to see it, so the catch will rethrow the exception. Only this block changes: custom fields keep their ignore-failures behaviour. I still need to confirm that the enclosing method's signature allows the rethrow. If the try body throws only unchecked exceptions, Java's precise rethrow may be enough. Otherwise the method needs a throws clause, and its callers need checking. The parentProcessURI check uses != on strings, which compares references. An equal URI held in a distinct String is then added to the avl list as a change. I'll compare contents through the null-tolerant isStringEqual helper, assuming it already exists in this file, and correct the comment to match.

In the activity instance loop, the else-if means an activity with parentActDefId > 0 is never added to parActDefToActInstMap, even when activityTypeId is 13. A type-13 activity can be nested and still act as a parent, so the two checks should run independently. Tests should cover a nested type-13 activity appearing in both maps. They should also check that an unchanged but distinct URI string produces no change entry, and that a data-item failure now surfaces.